Every time the home screen's view is recreated (for example after navigating back, or after a configuration change), a fresh web content fragment is stacked into the main container on top of the old one. The home screen should reuse the fragment that is already there, so content isn't duplicated or reloaded needlessly.

Right now onViewCreated always begins a transaction on the child fragment manager, builds a new ThanosFragment from getHomePageHtmlUrl() and getHomeScriptUrl(), and adds it to R.id.main_container. The child fragment manager keeps its fragments across view recreation and restores them from saved state, so each recreation leaves the previous ThanosFragment in place and adds another. That means duplicate web views, extra page loads, and a thanosFragment field that points at the newest copy while older ones keep running.

I'll ask the child fragment manager what already sits in main_container. If it is a ThanosFragment, I assign it to thanosFragment and return early. Otherwise the current add path runs unchanged. I'm choosing this over replace(), because replace would still tear down and reload the page every time. The early return also skips the rest of onViewCreated, so I need to check that nothing after the add must run on every view creation. A test should recreate the view, or the activity, and confirm that main_container holds exactly one ThanosFragment and that it is the same instance the field references.